The sign-in screen's Google button currently reads "Sign in to keep your progress", which doesn't say which account provider it uses. It should read "Sign in with Google", so users know what tapping it does. The sign-in flow itself must behave exactly as before.

The sign-in fragment's Google button shows the text "Sign in to keep your progress". The UI tests in SignInFragmentTest find the button by that visible text with app.tap(...). The button is probably labelled from a string resource, so the label change belongs there or in the layout, and I still need to check which. I'm changing only the wording, not the sign-in logic, so a tap should still start the same Google sign-in path.

Since the tests tap by label, every tap on the old text in this file has to switch to "Sign in with Google". Otherwise the tap finds nothing and the test fails before the sign-in path even runs. Other tests or screens that match the old text need the same search. The assertions should stay as they are. With three devices already registered, the screen shows "Device limit reached", status_sign_in stays 0, and the device count stays 3. A second sign-in as new@example.com should then register android_migii_thpt, set status_sign_in to 3, and store the email in profile_user.